The Realm model classes, RLMTask and RLMUnsentTask among them, now live under the core.realm package and are no longer in realm_model_class. This task-checklist fragment still imports them from the old location, so it no longer compiles. It needs to point at the new package so the build works again.

The checklist fragment imports RLMTask from realm_model_class.attr and RLMUnsentTask from realm_model_class.unsent. Those models are being moved into core.realm, keeping the same attr and unsent subpackages. Every consumer has to follow, including task adapters, the checklist template view, SubTaskListData, TaskDetailViewModel and the Realm proxy interfaces. In this file the fix is only the two import lines: replace realm_model_class with core.realm. The class names and the rest of the fragment stay as they are.

I'm not adding typealiases or a shim in the old package. That would keep two paths alive, and Realm's generated proxies bind to the real class, so a plain rename of the imports is cleaner. There is no behaviour to test here. A successful compile of the module is the check, along with a search to confirm no realm_model_class references remain anywhere in the project.